The activities, the search screen and the notification service call the Android support library through short, unclear names: activities extend `d`, dialogs are built with `c.a`, menu items are handled through `q`, and notifications through `af.d`. The calls are chains of `a()`, `b()` and `c()`, so nobody can tell what they do. This blocks maintenance and makes the tests hard to line up with the app. The code should use the normal, documented support-library classes and methods, and behave exactly as it does now. The tests should check behaviour against the same support-library classes the app uses.

Right now the search screen extends `d` and imports `android.support.v7.a.c`, `android.support.v7.a.d` and `android.support.v4.i.q`. When there is no network, it builds a dialog with `new c.a(this).a(...).b(...).a(ok, listener).c()`. The search menu item is wired through three overloads of `q.a`. The refresh check is `refreshLayout.a()`. The expand listener implements `q.e` with methods `a` and `b`, and each toggles something via `((d)context).g().a(bool)`. Other activities and the Firebase message service follow the same style. Why these short names exist is unclear, but they only resolve against matching support-library classes. That ties the build to one exact library form and makes reading the code guesswork.

My fix is to map each call to its public support-library equivalent, working from how each call is used. `d` is the compat activity base, so these activities should extend `AppCompatActivity`, and `g()` becomes `getSupportActionBar()`. The `c.a` chain, with its title, message, positive button and final show, matches `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The three `q.a` calls fetch the action view, set the expand listener, and set the action view. These become `MenuItemCompat.getActionView`, `setOnActionExpandListener` and `setActionView`. The listener interface becomes `MenuItemCompat.OnActionExpandListener`, with `onMenuItemActionExpand` and `onMenuItemActionCollapse`. `refreshLayout.a()` becomes `isRefreshing()`. I could add thin wrappers or keep the short names behind helpers, but that only hides the problem. Using the documented names directly is clearer.

I need to be careful because the short methods are not the same across call sites. In the search listener, `g().a(bool)` is `setHomeButtonEnabled`. In the login and logged-in activities, `g().b(true)` is `setDisplayHomeAsUpEnabled(true)`. Mixing these up would quietly change how the action bar behaves. Likewise, `MainActivity` calls `b(Window.FEATURE_NO_TITLE)` before `super.onCreate`, and that must become `supportRequestWindowFeature`, keeping the same order. In the notification service, the `af.d` chain maps to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. The argument types tell the overloaded `a` calls apart. I'll leave the `org.a.a.h` and `org.a.a.j` imports alone, because they are outside this support-library cleanup.

The tests also need to change. The search test currently reads the dialog through framework `android.app.AlertDialog` and `ShadowAlertDialog`, which doesn't match a support `AlertDialog`. It should take `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the title from the `alertTitle` view. It should also use the support `Toolbar`. The main activity test should check that `getSupportActionBar()` is null, since `getActionBar()` on the framework side says nothing about the compat bar.

The tests must pin down the following. With no network, the dialog shows the connection-error title, and pressing its positive button finishes the activity. The launcher activity has no support action bar after setup. The search view's expand and collapse behaviour still clears a non-empty query on collapse. The refresh spinner still stops after the task finishes. Any remaining short-name call sites in other files still need checking so the whole app uses one consistent set of names.